The image-nest updater downloads files through HTTP calls whose names (e1_2, x0_2, N(), i(), b()) say nothing about what they do. The code should read as plain, standard HTTP client usage, matching the other network code, with download behaviour unchanged.

Right now download builds a client from HttpClient.builder(), sends a GET for urlS and executes it. It throws a RuntimeException carrying the status code when the response is not successful, so update's fallback URL gets tried. Otherwise it copies the body stream into dest. Apart from HttpClient.builder() and execute(), the calls are all unclear one-letter methods on unclear classes. I'll switch to the okhttp3 names: Request.Builder with url and get, OkHttpClient from build(), newCall, isSuccessful, code and body().byteStream(). The other network classes (ApkDownloadTask, DbHostUpdateTask, AeatSubmitter) are moving to the same vocabulary at the same time, so this file should match them.

I'm only renaming. The "HTTP ERROR " message, the throw-on-failure path and the IOUtils.copy into a FileOutputStream all stay as they are. DbHostUpdateTask treats HttpClient.builder() as returning an OkHttpClient.Builder, so build() should be the right call here. A test should pin two things. A non-2xx response throws with the status code in the message, which keeps the fallback working. A 2xx response writes the exact body bytes to dest.